The player's floating control view keeps its volume and brightness adjustment, its adjust-bar display and its logging private. Gesture-handling code elsewhere in the same package can't drive them, so that handling can't move out of the view. It should be able to, without opening these up beyond the package.

Today adjustVolumeOrBrightness, showAdjustBar and logInfo in PlayerFloatControlView are private. When isGestureVoice is true, adjustVolumeOrBrightness sets the progress bar and currentVolume. showAdjustBar makes brightVolumeLayout visible if it exists and is not already shown. logInfo passes the message to LogHdp.i under TAG. A helper outside the view, probably a separate gesture or callback class in the same package, cannot reach any of them. That is the same pattern as the small runnables and clients being pulled out into their own package-level classes.

I'll drop the private modifier to make all three package-private rather than public. That is the narrowest access that lets a same-package collaborator call them, and it keeps them off the view's public surface. Keeping the caller as an inner class would avoid any access change, but the aim is to let that code live on its own. The behaviour stays the same, including the Activity cast noted in the comment and the null check on brightVolumeLayout. Which callers move over still needs a look. A same-package test should pin down two things. With isGestureVoice true, adjustVolumeOrBrightness updates the progress and currentVolume. showAdjustBar leaves brightVolumeLayout visible.